Nothing covers a user group's properties notebook when the group already holds a data mart that has no description. On the Data Marts page, a missing description could trip up the list or the Add dialog, and a failure would likely go unnoticed until someone hit it. I want a web test to confirm that such a group can take another data mart through the notebook's Add button and that, after OK, both the existing and the new data mart are linked to the group. No product code should change; this only pins down the behaviour.

The fixture already has DM4, "Branch", whose password was saved encrypted through its notebook. It is inserted without a description, so it suits this case. No group holds it yet, so I add a group UG4, "Clerks", and a UGroupToDatamart relationship from UG4 to DM4 in the same setup block. The comment names the test that depends on it, as the other fixture entries do. DM5, "Depot", already exists with an alias and a schema and belongs to no group at this point in the setup. That makes it a clean candidate to add.

The test follows the pattern of the test just above it. It opens the ManageUserGroupsAction task, goes to the explorer tree frame, and uses "Properties..." on "Clerks". It then presses "Add" on notebook page 2, checks "Depot" in the dialog, presses "OK", and posts the notebook with the same notebookPost arguments the neighbouring test uses to end with NOTEBOOK_OK. I reuse those helpers rather than posting form fields by hand. That way the test takes the same path a user does and follows any changes to how the page renders rows. The likely weak spot is how a row with a null description is written into the page and read back on post. A direct database check would miss that.

The assertion reads every relationship whose source is UG4, ordered by target, and expects exactly DM4 and DM5. This checks three things at once. The new data mart is added. The existing one without a description is neither dropped nor duplicated. No other relationship type gets attached to the group. Because UG4 and the DM4 link are new fixtures used by no other test, the existing expectations for UG3 and DM1 are probably unaffected. Still, any test that counts groups or data mart memberships across the whole fixture needs a look.